Asking for completions with the caret at the very start of a non-empty shell editor goes wrong: the completer is handed the first character of the text as if it were typed before the caret. With the caret at position 0 there is no text before it, so the completer should see an empty string and its proposals should match that.

In computeCompletionProposals, the code passed to autoCompleter comes from viewer.getTextWidget().getText(0, Math.max(0, offset - 1)). StyledText.getText treats its end index as inclusive, so offset 5 reads characters 0 to 4, which is right. The only guard is getCharCount() <= 0. With a non-empty widget and offset 0, Math.max clamps the end to 0, and getText(0, 0) returns character 0. The caret sits before that character, yet the completer treats it as typed text. Offset 1 also maps to getText(0, 0), but there the single character is really before the caret, so only 0 is wrong.

I could special-case the end index. It is simpler to extend the existing empty-result condition to include offset <= 0, so no read happens at all, and to update the comment to match. A test should pin that offset 0 on non-empty text passes "" while offset 1 still passes the first character.